On the app lists, pressing Back while the search box is open shows the interstitial ad or the exit dialog instead of just closing the search, although the screen's own comment says Back should close search. Back should close the search first. Also, a change to the first app in the all-apps list does not refresh the list.

The back handler checks only whether `laybtns` is `View.GONE`. That is true on the app lists whether or not search is open, so the branch that shows the interstitial or the exit dialog runs first. The search-closing case never gets a chance. I plan to also require that `mSearchView.isShowing()` is false there, so an open search falls through to the code that closes it. Separately, the refresh after an app changes tests `mList.indexOf(appInfo) > 0`. That skips index 0, so the first row never triggers `notifyDataSetChanged`. The test should be `>= 0`.

In the countdown-timer block, `mProgressBar` is hidden and `checkOpenNavigationScreenIfNeed()` is called right after `start()`. That means they run before the timer does anything. I plan to drop those two calls. I still need to confirm that the timer's finish or cancel path hides the progress bar and opens the navigation screen, so nothing is lost. The test opens search with a filter, presses Back, and checks that search closes and that the latest dialog is still the same one, so no exit dialog appears. It then reopens search for the tab-switching part.